Several views hide or show themselves by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. The bare numbers hide what the code means and make these screens harder to read and review. The calls should use the named View constants, with behaviour left exactly as it is.

In StandardPurchaseFragment, two calls pass the literal 8 to setVisibility. One hides rl_price when the account is on the standard plan without a standard promo. The other hides the billing cycle item when monthly billing is unavailable. The nearby comment has to explain that 8 means View.GONE, which shows the literal is not self-explanatory. I'll replace both with View.GONE. That is the same value, so the standard-plan condition, the iap_your_plan_comes_with text and the bindBillingCycleSwitch branch all behave as before.

The same pattern shows up in the professional fragment, the view holders, the bottom sheet and the verification fragment. There 0 becomes View.VISIBLE, and the -1 passed to setResult becomes Activity.RESULT_OK, so I'm sweeping them together. I should confirm View is imported in each file. Since nothing changes at runtime, no new test is needed. Existing UI checks that rl_price and the billing cycle item are hidden should still pass.